In the folder comparison view, the "go to next difference" and "go to previous difference" actions select the next changed entry, but they do not scroll to it. When that difference lies below or above the rows currently on screen, the selection moves somewhere the user cannot see, and navigation looks broken or as if nothing happened. Stepping through differences should always bring the newly selected row into view, so that users can walk a large folder comparison without scrolling by hand after each step.

Today GotoDeltaAction.run calls gotoDelta on the struct delta model whenever the model is non-null and non-empty. That updates the model's selection, but nothing touches the shared scrollbar, sbCommon, that drives the rows shown in the view. The selection is correct and the viewport is not. DeltaView already has fireDeltaSelectionChanged(reveal), which notifies the delta listeners with a reveal flag on the UI thread. It is the natural hook, but it does not currently scroll the view itself.

I will do the reveal inside fireDeltaSelectionChanged when reveal is true, before the listeners run, so any caller that asks for a reveal gets scrolling for free. The helper takes the last selected IDiffNode from the IStructDeltaModel, reads its getViewIndex, and compares it with sbCommon's selection and thumb. If the row already sits inside the page, or there is no usable index (an empty selection or a negative index), it does nothing. A row above the page becomes its first row, and a row below becomes its last row, which keeps movement small. After that I fire a synthetic SWT.Selection on sbCommon, because setSelection alone does not notify, and the trees sync their scroll position from that listener. Scrolling each tree directly would bypass the common scrollbar and could desync the sides. GotoDeltaAction then calls fireDeltaSelectionChanged(true) only when gotoDelta reports that it moved, which probably means gotoDelta returns a boolean. That needs a check.

Edge cases: a model that is not an IStructDeltaModel gets an empty list and no scroll. Having several rows selected reveals the last one, which fits forward navigation.

The existing NavigateTest tree is too small to need scrolling. I will pad both sides with 40 identical files and add a differing zz.txt that sorts after them, so it lands below the visible rows. The test steps once more with gotoNextDelta, expects zz.txt to be selected, and asserts that the REF tree reports the node as visible. The later check that the next action becomes disabled then runs after this extra step.